The ISO14443A reader code and the Ultralight PICC code carry casts that do nothing: values are cast to the type they already have. They add noise and draw redundant-cast warnings. The code should read cleanly with exactly the same runtime behaviour.

In the extended-length reading in RL8600_APL_ISO14443a, each follow-up byte comes from pck.ReadData() into val and is stored into ebv.m_value[2], [3] and [4] through a (byte) cast. That cast is a no-op only if val is already a byte, which is probably the case. I need to confirm the declarations of val and of m_value before dropping it, because if val were an int the assignment would stop compiling. The continuation test (val & 0x80) stays as it is, and ebv.m_len still steps to 3, 4 and 5.

The same cleanup applies to the (L0_PICC_HANDLE)h casts in the four apl.Transceive calls in RL8600PiccUltralight. There h is probably already declared with that type, which I should confirm too. I am removing the casts rather than suppressing the warnings, since they express no intent. Nothing should change at runtime. The existing tests for 3-, 4- and 5-byte EBV parsing and for the Ultralight write, authenticate, password-update and lock paths should still pass unchanged. A test that feeds a byte with the high bit set is worth keeping, to pin down that stored values and length decisions are unchanged.